When the medal list request succeeds but returns no data, the medal edit screen is never told, so it can stay stuck waiting or show stale state. The view should always hear back on success, even when the response is empty, and handle it as no list.

Right now `onSuccess` in `MedalEditPresenter` wraps everything in `data?.let`. A null `data` skips the block entirely, and `onMedalListLoaded` is never called. The comment even documents this: a null response calls nothing on the view. Any loading indicator or list state in `MedalEditView` then just hangs. The fix is to check for null up front, call `mvpView?.onMedalListLoaded(null)` and return. The view then gets one callback on every success path. Inside the block, `it.wearList?.filterNotNull()?.mapIndexed` can already produce null when `wearList` is null, so the view probably handles a null list already. Passing null keeps both cases consistent rather than inventing an empty list.

The pit numbering stays as it is: nulls are dropped first, so pits run 1..n without gaps. I update the comment to say a null response now passes null to the view. Whether every `onMedalListLoaded` implementation really copes with null still needs a look. A test should check that null `data` triggers exactly one `onMedalListLoaded(null)`. It should also check that [a, null, b] still yields pits 1 and 2.